The clock-check methods in this activity, starting with checkClockMonotonic, can print the wrong line. Each one records a start time, then compares it against the wall clock with a "went backwards" test and a "stood still" test, and those two tests can each see a different time. A reading equal to the start in one test and one millisecond later in the next prints "moving forward", although equality was just observed. Each method should print exactly the line that matches one consistent comparison of the start time with a later time.

Today each method reads System.currentTimeMillis() into RunningtimeMillis, then calls the clock again inside the `<` condition and once more inside the `==` condition. So a single run may read the clock up to three times, and the two comparisons do not look at the same value. With a start of 1000, a read of 1000 in the first test fails `<`. If the next read is 1001, the `==` test also fails and the method prints "Ok, time still moving forward" instead of "Time stood still!". The javadoc on checkClockMonotonic describes exactly this three-read behaviour.

The fix is to read the clock once more into a local, after, and run both tests against it. Then the three branches cover every outcome of comparing two fixed numbers and cannot contradict each other. I am not switching to a monotonic source such as System.nanoTime(). The "Time travelling" branch only makes sense because currentTimeMillis follows the wall clock and can be set back, and the javadoc states that on purpose. Reordering the tests would not help either, because any second call can still return a different value. The same pattern appears in the two other methods in this file with identical bodies, so they get the same edit. The javadoc and the inline comment change to say the method reads twice and that a read of 1000 after 1000 prints "stood still".

A test should pin down that each method calls the clock exactly twice, for example through an injectable clock or a mock. With readings of 1000 then 1000 it should print "Time stood still!", with 1000 then 999 the time-travel line, and with 1000 then 1001 the forward line.